The PPT room top-bar fragment keeps its typed top-bar presenter in a public field called `presenter2`. It sits next to the inherited `presenter` field, and the name says nothing about what it holds. The hosting PPT activity also reads this field. The field should get a name that states its role, so readers stop guessing. Behaviour must not change.

In `setPresenter`, the fragment stores the incoming presenter in the base `presenter` field. It also casts the same object to `XDFRoomTopBarContract.ITopBarPresenter` and keeps it in `presenter2`. The click handler uses `presenter2` for `showExitDialog` on the back view and `onFixClicked` on the fix view. `onDestroy` sets it to null. The numeric suffix hides the fact that this is the same object seen through the top-bar contract, and that is why it is a second field. I'm renaming it to `topBarPresenter`. I'm not removing it and casting `presenter` at each call site, because that spreads casts around and changes behaviour if `presenter` is ever swapped. A pure rename keeps the null-outside-lifecycle window and the `ClassCastException` on a wrong presenter type exactly as they are now.

The field is public, and the PPT activity calls `topBarFragment.presenter2.startCountdown(...)`, so that call has to be updated together with the fragment. Other classes or subclasses may also touch the field. I still need to search the project for any remaining `presenter2` references before I call this done. The inline comment about the null window names the field, so it needs updating too. There is no behaviour to test. A successful compile and a check that the back and fix clicks and the countdown still reach the presenter are enough.